The reminder worker still uses the storage and record names from before the data layer was renamed: the database accessor, the reminder's link to its notification, its visibility field, and the notification's private flag and summary. Against the current model it no longer lines up, so scheduled reminders can't be posted. They should post again, showing the same title and the same hidden-or-shown body as before.

Right now `ReminderWorker` opens storage through `NotifyStorage.get` and looks the reminder up. It then follows `reminder.notificationId` to the source record. It reads `reminder.visibility`, `source.isPrivate` and `source.summary` to pick the body. Elsewhere the project now reaches the database through `NotifyStorage.getDatabase`. Records expose `isSensitive`, and the detail screen's reminder path fills the reminder's privacy slot from `privacyMode`. So I'll switch to `getDatabase` and to `recordId`, `privacySnapshot`, `isSensitive` and `summaryText`, and exactly what these fields are called on the entities still needs a check. I'm renaming in place rather than adding compatibility accessors on the entities. Old aliases would keep two vocabularies alive. The other callers have already moved over.

The logic stays as it is. A non-positive id fails. A reminder that is already gone counts as success. A missing source falls back to the app name and an empty body. The body is replaced by the placeholder when the snapshot is "PRIVATE" or the source is sensitive. `getSystemService` can return null, so I assert the `NotificationManager` is non-null before creating the channel. Tests should cover four cases: a "PRIVATE" snapshot hides the body, a sensitive source hides it while the title stays, a non-sensitive record shows `summaryText`, and a reminder whose `recordId` is null still posts with the app name.